In the dialog-hosting activities, several local names and parameters are misleading. "fragments" holds a single class name, "needvisible_height" is really the translucent status bar flag, and "contain" is a container view. Rename them so the code reads for what it does, without changing behaviour.

In BaseDialogFragmentActivity, onCreate reads the KEY_FRAGMENT extra into a local called fragments. That value is a single fully qualified class name, which Class.forName later turns into the fragment when nothing was restored. The plural name suggests a collection and makes the reflective line harder to follow, so I am renaming it to fragmentName. This is purely cosmetic. The extra key, the topCorner default of 0, the reflective creation and handing over every extra as arguments all stay as they are.

The same cleanup is needed in BaseDialogActivity. In getIntent, inFragmentClass becomes fragmentClass, needvisible_height becomes needTranslucent, and isfullScreen becomes isFullScreen. The doc comment mentions the flag by its old name, so it needs updating too. The FrameLayout local contain becomes container. Java parameter names are not part of the call signature, so callers compile unchanged. There is no behaviour to test beyond the build still passing.